The adapter for the live product detail screen carries names that mislead. The field holding the whole LiveProduct is called as if it held only a name. The chart's point-selection callback uses parameters i and i1, so the comment about which index matches the price list has to explain a meaningless name. The date-change listener interface declares parameters named long1 and datechange. Anyone reading or extending this adapter has to stop and work out what each one actually is. I want these names to say what they hold, with no change in behaviour, as part of a wider readability pass over the adapters.

Right now the adapter keeps the LiveProduct passed to its constructor in a field called mProductname. The constructor parameter holding that same object is already called mProduct. The field is read in several places. The chart branch copies the first entry of getLivePrices into mExplorelive ahead of the history, then reverses it. The recent-prices branch copies it into mExplorelive1 at index 0 of a copied list. The object is handed to RecentPriceAdapter. showCustomDialog uses getName for the product row. Only that last use is about a name at all; everything else treats the field as the full product.

The cause is just naming. Nothing is wrong at runtime, but mProductname suggests a String. A reader could reasonably wonder whether getLivePrices is being called on the right thing. Renaming the field to mProduct matches the constructor parameter. The assignment then reads this.mProduct = mProduct, which is the usual Java pattern and leaves no doubt about which side is the field.

The LineChartOnValueSelectListener override names its parameters i and i1. The comment explains that i1 is the point's index within the line and lines up with mReversearray. I'll call them lineIndex and pointIndex. The comment can then refer to pointIndex directly, and the lookup mReversearray.get(pointIndex) reads as what it is. Parameter names in an override don't have to match the interface, so this touches nothing outside the anonymous class.

The onDatechange interface is public, and its method names onchage and switchduration are clearly odd. Renaming the methods would mean touching every implementor, though, and that widens the change beyond a naming cleanup here. I'll only rename the parameters, to date for the long and duration for the int. Parameter names in an interface don't bind implementors, so existing implementations keep compiling. Whether "date" is really epoch milliseconds is probably right, given dateSelected is a Calendar, but the callers deserve a look before I lean on it in any comment.

Edge cases are about making sure I don't shift logic while renaming. Both null/size guards on getLivePrices must stay identical. The chart still adds the live entry before addAll(mPricearray). The recent list still inserts at position 0 of a copy, so the shared mPricearray is left as it is. I'll rename every occurrence of mProductname, including the dialog's setText. Any leftover reference would fail to compile rather than silently misbehave, so the compiler is a decent safety net. I should still search the project for mProductname in case something reaches the field by reflection or through a subclass, which is unlikely for a private field.

A test can't observe renames, but it can pin down the behaviour the renames describe. Build the adapter with a product that has one live price and a short history. Check that the chart's selected pointIndex maps to the matching mReversearray entry, with the live price last after reversal. Check that the list given to RecentPriceAdapter starts with the live price while the original list keeps its size. Check that the dialog shows the product's name. The same tests with an empty or null live-price list should show no extra entry.